In AbstractLaDisPro, the local variable holding the luminance at 100% relative driving level is misspelled "luminace100". This makes the colour-matrix buffer code harder to read and search. Correct the spelling without changing how the data is written.

When the response function from calibrationData is present and reports colour, the code asks it for the luminance at a relative driving level of 100.0. It then positions bufferDataRgb at colorMatrixOffset and writes that value's X and Y as floats. After that it sets nextMask in validMask, and any FunctionException is wrapped in a ResourceException. The result goes into a local named luminace100, which is a typo for "luminance". I only rename this local, and its two uses, to luminance100.

The method on the response function is also spelled getLuminaceForRelativeDrivingLevel. Renaming it would reach beyond this class into the function's declaration and every caller, so I leave it for separate work that still needs a look. Behaviour does not change: the same value goes to the same buffer positions. No new test is needed beyond a compile check.